The opt-task screens no longer build against the database layer. That layer now probably exposes its DAOs as properties rather than getter methods. Callers, including the finished-commands screen, must use the new accessors so the app compiles again. Clearing and listing finished commands must keep working exactly as before.

The finished-commands activity reaches the DAO through DatabaseManager.db.getOptTaskDao() in two places. The clear action runs deleteOptFinished on the IO dispatcher, then calls getData and dismisses the dialog. getData loads getFinishOptAll on IO and casts the result to java.util.ArrayList<OptTaskEntity>. The database type probably declares optTaskDao as a Kotlin property now, so the getter-call form stops resolving. I'll switch both calls to property access, DatabaseManager.db.optTaskDao, and leave the coroutine structure and dispatchers alone. I could keep a getOptTaskDao() wrapper on the database class instead, but that leaves two ways to reach the same DAO. Every other caller is being moved to property style anyway.

The same rewrite is needed wherever the database, link database or MQTT task manager are touched. That includes OptFileCmdActivity, the backup screens and the transfer fragments. In the other direction, a few sites need explicit calls where a member is now a plain function, such as getTaskWaitOrRunningCount(). The ArrayList cast stays as it is. If the DAO ever returns a different List implementation it would throw, but nothing about that changes here. Beyond a clean build, a test should check two things. Clearing removes finished rows and refreshes the list. An empty result sets rlTips to GONE.